If two flash-sale screens are open at the same time, their countdowns interfere with each other. The remaining time drops faster than real time, by more than one second per second, and one screen's figures can end up on another. Each open screen should keep its own countdown and tick down in real time, one second per second.

The countdown state in QGActivity is static. That covers day, hour, minute and second and the four NotAlready flags. So every instance shares one set of values. initData writes them, and startCount decrements them from each instance's timer thread. With two activities open, two timer tasks decrement the same fields, and the displayed remaining time drops faster than real time. The cancel in initList only stops the previous timer of the same instance, so it cannot prevent this across instances. The fix is to make these fields instance fields. resetData touches them, so it must stop being static as well. Its callers probably still need a check to confirm none call it from a static context. The doc comment and the remark in initList about "shared" fields need rewording to match.

The test should open two flash-sale screens from the mall and wait until both show a countdown. It should then let about three seconds pass and check that the first screen's seconds dropped by no more than the elapsed seconds plus one. Reading the countdown means parsing the "剩余…天…小时…分钟…秒" text.